The user-message callback sent to applet pages uses the field names id, nickname, phone, is_authorized and origin_id. Pages should instead receive userId, userName, mobile, isAuth and originId, plus avatar and code 200. Every path that returns user info should match, so applets can read one stable shape.

Right now UserMessageSuccess builds an AppLetUserMessageBean from the user object p1. It copies id, nickname, phone, is_authorized, avatar and origin_id under those same names and adds code = 200. It then serializes the bean with activity.mGson and wraps it in the page's callbackFun. The JSON keys come straight from the bean's property names, probably unless the bean declares serialized-name overrides, which I still need to check. So to give pages the new keys, I rename the bean's properties to userId, userName, mobile, isAuth and originId. Every constructor call then has to use those names. This file and AppletGetUserMessageSuccess both build the bean, so both change the same way, and I should search for any other call sites.

The source fields on p1 stay as they are, so only the outgoing keys change. The comment above the bean says is_authorized and origin_id keep their source names, which will no longer be true, so it needs updating. A test should serialize a bean through mGson and pin the exact keys: userId, userName, code, mobile, isAuth, avatar, originId. It should also check that code is 200.